The catalog browser's list plumbing is typed inconsistently. The item and category list states travel through the screen, the row content, the key handlers and the search-close action. Some of these places declare them as an opaque type, `s.u_2`, and others as `lists.ListScrollState`. That makes the code hard to read and fragile to wire together. I want every class that carries these lists, including CatalogItemHandler, to use Compose's own lazy list state type, so the same object flows through without mismatches and readers can see what it is.

CatalogItemHandler has two constructors picked by classId. Constructor 1 takes a category list and constructor 0 takes an item list, and both store it in the single `list` field. Right now both the field and the constructor parameters are typed as `s.u_2`, a name whose meaning is unclear. The neighbouring classes disagree. CatalogBrowserScreen and CategoryRowContent also use `s.u_2`, while SearchScreenAction uses `ListScrollState`. The same list objects pass through all of them, so the types have to line up or the call sites break.

The cleanest fix is to type everything as Compose's `LazyListState` from androidx.compose.foundation.lazy, since that is what these lists actually are. The alternative is to standardise on `ListScrollState` or keep `s.u_2`. Either choice keeps an indirection that hides the real type and still has to be reconciled with the other classes. In this class I only change the import, the `list` field type and the two constructor signatures. The constructor bodies and the classId split stay as they are.

The rename has to happen together with the other classes so the types still match. CatalogBrowserScreen passes itemList and categoryList into these handlers. CategoryRowContent builds a CategoryKeyHandler from its itemList, and its item scope cast should become `LazyItemScope`. SearchScreenAction moves off `ListScrollState`. Any remaining uses of `list` inside invoke, such as scroll calls, probably still need a look to confirm they match `LazyListState`'s API. A test should build the screen and check that both handler variants still scroll the correct list to the stored index when focus moves.